The ATS definition reads channel, segment, region and environment from settings through unclear single-letter members (a cast to `b`, calls to `b(...)` and `a.getInt`). This makes the wiring hard to read and tied to names that do not describe anything. It should use the real settings type and its ordinary getters. The environment ordinal maps should refer to `AppEnvironment` consistently.

Right now the factory at kind 0 casts `getSettings()` to `com.russhwolf.settings.b`. It pulls the three ATS strings through a one-argument `b(key)` and reaches into a field `a` for `getInt("db_ats_environment", 0)`. I can't tell from the names alone what `b` returns for a missing key. I'll cast to `SharedPreferencesSettings` and use `getString(key, "")` and `getInt(...)` directly, so a missing channel, segment or region reads as an empty string. I need to confirm that matches what callers expect. Using the library's named API rather than wrapping the odd members keeps the settings dependency readable. The cast still throws ClassCastException for any other settings implementation, as the comment says. The environment index lookup into `AppEnvironment.entries` is unchanged apart from calling `getInt` on the settings directly.

The two ordinal-map classes still import `Environment`, while this code indexes `AppEnvironment`. Those classes need switching over so they compile against the same enum; the `$SwitchMap...Environment` field name can stay. Tests should pin that stored strings come back unchanged, that missing keys yield empty strings, and that an absent environment key selects entry 0.